The live-streaming tests exercise each piece in isolation. They attach a bare RTMP fragment to a stub activity. They build the time picker directly with hand-made extras. They construct a LiveManager by hand and treat it as if it were the stream. None of these paths runs the way a user actually reaches them. The tests should drive the real flows instead. One flow starts from the camera's capture screen, goes through platform choice, and ends with the shutter pushing the stream to the chosen URL. The other starts from the YouTube broadcast screen and covers choosing start and end times. The tests should check what the user and the camera actually see.

Today the RTMP test builds a FrameworksActivity, adds a LiveOtherFragment with a capture mode, and calls fragment.confirm() directly. It checks that LiveManager.getLiveInfo comes back null for bad URLs. It then fakes "what the capture screen does" by constructing a LiveManager and reading getRtmpUrl from a listener. The time test launches LiveTimeActivity with start, startTime and endTime extras that I invent myself, and it reads the result code. The tab test launches LiveChoiceActivity on its own and checks LiveManager.getPlatform. Each of these tests asserts on internals, and each bypasses the code that wires the screens together. A bug in how the capture screen launches the chooser, or in how the shutter starts the push, or in how BroadcastActivity passes times to the picker, would slip past all three.

I want each test to enter the app the way a user does. The project has a camera host harness, CameraHost with plugIn, attachIntent and switchOff, plus Start with open, next, afterSplash and idle. Those helpers let me plug in a device and open the attach intent, then walk through splash and main to reach CaptureActivity and wait for AirCamera.isReady(). There I check the live mode radio button and tap capture_live_platform to open the chooser. Since the chooser now sits on top of the capture screen, I pause the capture screen when it opens and resume it when the chooser finishes. I use the instrumentation to do both.

To learn what was pushed, I read the camera driver's own report. I scan ShadowLog for the "Logger: AirCamera" tag and look for the "onLivePushStarted url: " message. That is the URL the camera reports it pushes to, which is better evidence than asking LiveManager. On the shutter there is a confirm dialog about mobile networks, so I tap dialog_air_confirm_confirm on the latest dialog. Then I wait until AirCamera reports isLiving and a pushed URL shows up. The refused inputs should now include the empty string alongside "rtmp://" and the URL without a scheme. In every refused case the chooser must not finish.

For the tab test I still check that Facebook is the default tab and that each tab shows its own fragment. Then I confirm RTMP, come back to the capture screen, and reopen the chooser from it. It should reopen with RTMP selected. I no longer call getPlatform. FacebookSdk init and logout move into a @Before, because the SDK's init provider does not run here and a token left by an earlier test would otherwise change which tab opens. An @After switches the device off and waits for ABSENT, so the next test starts without a camera.

For times, I open BroadcastActivity with an empty id and the live mode, then tap the start-time row and take the LiveTimeActivity it starts. I pick a day two days ahead in the real DatePickerDialog, basing "now" on ShadowSystem.currentTimeMillis, since the app reads that clock. I confirm the picker and feed its result back through receiveResult. Opening the end-time row and turning on the switcher should then default to start plus 3600000 ms.

Next I pick an end time one day ahead, which falls before the start. I enter a title and tap yt_confirm. The broadcast screen should refuse, and I can see that in the air toast popup, whose first item should read end_before_start_error. I have to measure and lay out the recycler before its children exist. Finally, shownTab should idle through Start.idle instead of poking the main looper directly.